Several adapters and views still import `l_2` from the easymvvm UI library and read component strings, icons, dimens and colours through the `ComponentResources` wrapper. These references are unclear, and they are out of step with how the rest of the code names things. Point them at the library's readable adapter base and the components module's real resource class, so the code reads and compiles consistently.

`PassesListAdapter` currently extends `l_2<UserPass>`, and that name tells a reader nothing. It also fetches the unlimited-travels label through `ComponentResources.ComponentStrings.unlimitedTravels`. The sibling adapters and views that are changing at the same time follow the same pattern. They use `l_2`, `v_2` and `BaseViewModel` from easymvvm, and they reach strings, drawables, dimens, colours and styleables through `ComponentResources`. The library has descriptive names for these pieces: `BaseRecyclerAdapter`, `BaseRecyclerAdapter.ViewHolder` and `BaseBindingView`. The components module also exposes its own generated `R`.

In this file the change is narrow. I switch the superclass to `BaseRecyclerAdapter<UserPass>` and change the import. I import `com.zaldenia.components.R` under the alias `ComponentsR`, because a plain `R` would read as the ticket module's resources, which other files here also import. The label then comes from `ComponentsR.string.unlimitedTravels`. I keep the override `N()` and the `AppResources.LayoutIds` lookup as they are. That way the `BaseRecyclerAdapter` contract has to match what the `l_2` contract required. I still need to check that `ComponentsR.string.unlimitedTravels` actually exists under that name. A compile of the module catches that. A quick UI check that unlimited passes still show the label, with the progress bar invisible, confirms nothing behaves differently.